In the read paths of TbChannels, each branch keeps a local `ret` that always holds the same value as `pos`, because both come from one chained assignment. This is pure noise. Simplify both branches so the read count lives in one variable and behavior stays the same.

Both read branches, the temporary-array one and the backing-array one, declare `int ret` and assign it together with `pos` from `in.read(...)`. They then compute `completed = ret >= 0` inside the begin/end block. Since `ret` and `pos` always hold the same value, `ret` adds nothing except a chained assignment that is harder to read. I will drop the local and test `pos` directly. That keeps one source of truth for the number of bytes read.

The semantics stay intact. `completed` still starts as true, so an exception thrown from `read` still ends as completed. A negative return still sets it false before `end(completed)` runs in the finally. Whatever follows each block and uses `pos` sees the same value as before. The probable follow-up code that copies from `b` or advances `bb.position()` is worth a quick look to confirm it never read `ret`. No test should change. Existing tests should still check normal reads, end-of-stream returning -1, and interruption.